The live player's buffering check passes a bare `0` to `DLService.isBufferingEnabled` to mean "live playback". The same kind of unexplained number appears in error codes and ad-type checks elsewhere. I want the live context stated through the existing named value, so readers can see what the call means and it doesn't drift if the codes change.

In `saveBuffering`, the buffering-seconds value is reported only if `bufferingtime` is over 1000 ms and `DLService.isBufferingEnabled` returns true. The first argument of that call is the literal `0`, which presumably selects the live-stream context, but nothing at the call site says so. The same cleanup is going on in related code, where `1001` becomes `ExceptionHandle.NETWORK_ERROR`, `9998` becomes `ExceptionHandle.PARSE_ERROR`, and the ad-type numbers become `AdBean` constants. This call should follow that pattern and use `Buffering.LIVE`.

One thing I still need to check is that `Buffering.LIVE` is the value `isBufferingEnabled` expects for that parameter and that it matches what `0` meant. Otherwise live buffering reports could quietly turn on or off. The rest of the method stays as it is, including the threshold, the skipped tvbus URL and the upload. A test should confirm that live buffering above one second is still gated the same way as before.